In the electric energy calculator, a field holding something like a lone minus sign or decimal point gets past the empty-field check and then fails to parse, so the app crashes. Any field that is not a usable number should show that field's hint instead.

Right now calcElectricEnergy only catches a field that equals the empty string. Text such as "-", "." or a lone space is not empty, so it falls through to the calculation. There Double.parseDouble throws NumberFormatException, which nothing catches. While typing a negative or decimal number, a user can easily press the button with exactly such partial text. The same empty-string check is repeated across the other calculators and in BaseInputView.readDouble, so this is not a problem of this view alone.

I could wrap each parse in its own try/catch, but the validation would then be spread out and would differ from view to view. Instead I'll put a static isNumber on BaseInputView that reports whether Double.parseDouble accepts the text. This view extends BaseInputView, so its three checks can call isNumber directly. They keep the voltage, current, time order and the same toast hints, and there is still no zero check because nothing is divided. Java's parser also accepts forms like "1e3" and "NaN", so those probably count as numbers. The other calculators, readDouble and the motor panel's readInput should switch to the same check. Tests should cover "-" in voltage (voltage hint), "." in time (time hint), and valid input still producing a result.